Our activities still cast every findViewById result, as in (TextView), (AdView), (ListView) and (EditText). The IDE flags these casts as redundant, which clutters the warnings list. The cleanup should run across all the activities, including the Islamic name detail screen, with no change in behaviour.

In the name detail activity's onCreate, the meanings, uname and ename fields and the local AdView are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local declaration. That makes each cast redundant, and lint reports it. The fix is to drop the casts and let inference do the work. A cast on a wrong view type would still fail at runtime, now as an implicit ClassCastException, so removing the casts does not affect type safety in practice. I am not adding a helper or wrapper method, because the generic signature already solves the problem.

The same pattern appears in the other list and name activities, so I am applying the cleanup everywhere in the same pass. That covers ListView, EditText, ImageButton and the TextViews found on a clicked row, where the call is view.findViewById. I still need to confirm that the compileSdkVersion actually provides the generic signature. There is no behaviour to test. A clean compile and a lint run with the redundant-cast warning gone are enough.